UDP NAT traversal sometimes fails when the peer's probe reaches us before its acknowledgement. Our reply gets built but the handshake gives up before the reply is sent and acknowledged. A failed connect should also leave no open socket. Closing an unconnected socket must not throw.

In connect's handshake loop, when a peer packet arrives that we answer, we rewrite the head to type 30, size 16, and copy our sid into cmdpkt. But the loop counter keeps counting from where it was. If the probe comes late in the attempts, the loop can run out before that reply goes out and before the peer's type-30 acknowledgement comes back with our sid. Resetting loop to 0 at that point gives one more full round to send the reply and wait for the ack. I prefer this to raising the overall attempt count, which would slow every failure.

When connect returns false, the DatagramSocket it opened stays open. So I close it on the failure path. close() dereferences udpSocket directly, and that field may never have been created, so it needs a null guard. A test should use loopback DatagramSockets: the peer sends its probe before its ack, and the test checks that connect succeeds.